On first launch the store finder's list and the home store stay empty. The current splash screen never syncs stores, although the older splash synced them at every start. Stores should be fetched each time the app starts, so onboarding's store pick and the store finder have data to show.

Today SplashActivity installs the system splash screen, keeps it on screen until `appReady` is set, inflates the layout and calls `setUp()`. Nothing in it asks for store data. The older splash synced the stores on each start, and this Hilt activity has no such step. Onboarding's store pick and the store finder therefore have nothing to list until something else happens to trigger a sync. The fix is to run `SyncManager_.getInstance_(this).sync(StoreSyncService())` from the splash. I put it in `onResume` rather than `onCreate` so it also runs when the splash comes back to the front, matching "at each start".

The sync depends on the network facade being built, so that CoreFacade has its store calls. The Application probably has to force `facadeHolder.getNetWorkFacade()` while it registers the facades. A first-run test should drive launcher → onboarding and check that the stores from the stub server appear in the store pick. It should also check that no background exception is thrown.